Several places pass a bare literal 0 as the mode when opening shared preferences or private files. It works, but readers must remember what 0 means. Make every such call state its mode by name, so intent is obvious, behaviour stays identical, and lint stays quiet.

In this helper class, getIntPref (both overloads), getStringPref and putIntPref call getSharedPreferences(prefsName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the fix is purely readability. I'll swap the literal for the constant and not add a local helper that wraps getSharedPreferences. A helper would cut repetition, but it is a bigger refactor than the goal needs. The same pattern appears elsewhere. StickerPrefs.clearStickerBook and BlurFragment's saveSettingValue and getSetting get Context.MODE_PRIVATE. CutActivity can use the inherited MODE_PRIVATE directly, including in openFileOutput("tmp191119", ...).

The only edge case is whether any call site meant a mode other than private. Every one passes 0 today, so the mapping is exact. Since the value is unchanged, there is no behaviour to test. At most, a test would write an int through putIntPref and read it back with getIntPref, and the same value should come back.